The edit-text dialog in EditTextDialogFragment calls AlertDialog.Builder through cryptic one-letter methods such as r, s, n and t. Nobody can tell what the dialog does by reading it, and it is fragile to maintain. The calls should read as the builder's standard, descriptive API, and the dialog should behave the same.

Right now onCreateDialog calls builder.r(title), builder.s(editText) and builder.n(R.string.button_save, ...), then returns builder.t(). From context these are probably setting the title, setting the content view, adding the positive save button, and finally showing the dialog. The other dialog fragments use the same letters, for example q with a string resource id, which fits a title overload. So I map r to setTitle with a CharSequence, s to setView, n to setPositiveButton, and t to show. Writing the real names makes the intent plain, and nothing should behave differently.

The getActivity() null guard stays as it is, so without an activity the dialog still has only a title. Returning show() rather than create() keeps the current behaviour. It is odd inside onCreateDialog, but changing it is out of scope. QualityAssessmentDialogFragment and ProfilePaymentFragment get the same renaming. A test should check the title, that the edit field is prefilled with text, and that the save button calls onSaveClicked.